In the view-binding classes, such as the one for PushSettingActivity, views are bound through single-letter helpers like Utils.d, which say nothing about what they do. Meanwhile a few lines already call the readable findRequiredView. The bindings should read uniformly with descriptive helper names, for example a required lookup cast to the expected type, so they are easy to understand and maintain.

In PushSettingActivity_ViewBinding, the constructor fills tool_bar, tv_notification_tips, rv_push_setting and iv_right_arrow through Utils.d. Each call passes the source view, an id, a field description and a target class. Yet cl_notification, right beside them, goes through Utils.findRequiredView, and the comment notes that it throws when the id is missing. The file mixes naming styles, and a reader cannot tell from the name what Utils.d does. Its argument shape matches a typed required lookup, so I treat it as findRequiredViewAsType. I rename each call in place and keep the ids, description strings and class arguments as they are, so behaviour does not change. I do not rewrite the bindings by hand with findViewById.

The same mix runs through other binding classes. ChatActivity, CountryAbstactActivity, UserReplyActivity, BaseReplyListActivity and SearchToolbar use Utils.d. PhotoEditorActivity also uses Utils.c, which maps to findRequiredView, and Utils.a, which maps to castView. I update those bindings together so no short name is left behind. I probably also need to check that Utils really exposes these longer names and that no remaining caller still depends on the short ones. A useful test binds the activity layout and asserts that each field is non-null and of the right type. It should also check that a missing id still throws.